The XML parsing in this class and its subclasses casts the result of getElementsByTagName to NodeList before every call to getNodesValue. The value is already a NodeList, so each cast is noise and raises redundant-cast warnings that hide real problems. Related classes have similar leftovers: concatenations with an empty string and temporary locals that are only returned. I want these cleaned out so the warnings disappear and the parsing code reads plainly. What gets parsed and the values stored must not change.

In the parse method, every header field (VERSION, TRANSACTIONID, FROM_APPID, FROM_PLATFROM, TO_APPID, TO_PLATFROM, SUB_CO_ID, USERNAME, PASSWORD), plus CONST and DATA_TYPE, follows one pattern. It assigns head.getElementsByTagName(...), root.getElementsByTagName(...) or data.getElementsByTagName(...) to temEle, then passes (NodeList) temEle to getNodesValue. getElementsByTagName returns a NodeList, and temEle holds that return value directly, so temEle is probably declared as NodeList and the cast does nothing. Before I drop the casts I still need to confirm that temEle's declared type and getNodesValue's parameter type are both NodeList. If temEle were wider, such as Node or Object, removing the cast would not compile.

The fix is simply to pass temEle straight through. I don't want to change getNodesValue or the variable, because the call sites are the only noisy part. Behaviour stays identical. Head fields are still read only when a HEAD element exists, CONST is still searched over the whole root, and DATA_TYPE is still read only when DATA exists. The null and length guards stay as they are.

The same cast appears in the subclasses Masp3IvrObc and Masp3ColorText, including the ATTECHMENT block, so those need the same edit for the cleanup to be consistent. I'll also remove the other trivial redundancies in TransActionID and Test3: the empty-string concatenations and the pushString locals that are only assigned and returned. The resulting strings are unchanged. A parse test feeding a sample message should check that every field, and CONST, comes out identical to before. It should also check that a missing CONST still gives an empty string.